The draft-import code no longer compiles against the updated render engine. The engine's core render, element data, effect and effect-parameter classes now expose accessor methods and is-prefixed boolean names instead of the property names this code uses. Some numeric fields also changed type, and some values may now be null. Loading an iOS draft template into a project has to keep working exactly as before: the same colours, borders, gradients, visibility and mask flags, LUT and custom effect parameters, cutout paths and swing/blink configs. Only the calls into the engine should change.

Today `applyDraftBean`, `applyMaterialData`, `applyLut`, `applyMaterialEffect` and `ECustParam.toEffectParam` copy an `IOSDraftTemplate` and its materials into engine objects through property syntax. Examples are `coreRender.backgroundColor = ...`, `elementData.visible`, `layerClip`, `shapeMask`, `asShapeEle`, `paintMaskVisible`, `avuParam.hidden`, and `draftConfig = this` on the swing, point-swing, distortion and blink effects. The engine side now uses different names. The booleans are `isVisible`, `isLayerClip`, `isShapeMask`, `isAsShapeEle`, `isPaintMaskVisible` and `isHidden`. The background colour and the draft config are reached through `setBackgroundColor(...)` and `setDraftConfig(...)`. A setter with no matching getter probably can't be written as an assignment from Kotlin, so I call the methods directly. The debug view already moves from `.size` to `getSize()` for the same reason.

I keep the fix to the call sites. I could add Kotlin extension properties named after the old fields, but that would hide the engine's real API behind a second set of names and leave two spellings in use. A straight rename is easier to follow, and it touches only the lines that fail to compile.

Some types changed too. `gradientDegree` and `borderWidth` now take a Float, while `gradientAngle` and `strokeWidth` on the material bean are not Float, so I convert them with `.toFloat()`. Any fractional part the bean holds is kept up to Float precision, so the imported values should not change. `avuEffect.params` now seems to want an ArrayList instead of a general MutableList, so in both `applyLut` and the custom-effect branch I build `paramList` with `arrayListOf`. The list is still filled the same way, one `toEffectParam(isOr)` per entry. `imgCutoutEffect.elementPicSource` can now be null. When the draft's cutout image is outside `draftDir`, missing, or not an image, `cutoutImgPath` falls back to it, and a null source now becomes an empty string. That way `cutoutImgPath` never receives null. The result is a cutout effect with an empty path, which is probably what a missing source meant already. I should check how the cutout effect treats an empty path.

The `when` blocks that copy particle and other files by parameter type probably now switch over an engine type that Kotlin checks for exhaustiveness. Both `applyLut` and `applyMaterialEffect` need an `else -> {}` branch so that unhandled types fall through doing nothing, which matches what happens now. Each `when` should get exactly one else, and I need to make sure `applyLut` doesn't end up with a duplicate, since that would be a compile problem of its own.

Some behaviour stays as it is. `paintMaskPath` is still resolved against `draftDir` only when `isInDraftDir` agrees and keeps its old value otherwise. `maskMode` still comes from `MaskMode.getByType`. The `delay(100)` and the progress counting in `applyDraftBean` don't change. Beyond the debug view, other callers of these renamed members may exist across the project and still need a look.

A test should import a small iOS draft with one material of each kind. It should check that the canvas colour reaches both `config` and the core render. It should check that gradient angle and stroke width arrive as the same numbers in Float form, that each of the is-flags matches its source, and that LUT and custom effect params keep their order and `isHidden` value. It should also cover a cutout effect whose image is missing and whose `elementPicSource` is null, expecting an empty path instead of a crash, and it should check that each swing, point-swing, distortion and blink effect holds the draft config it was given.